The article-link click handlers in the fall settings screens spell out the same log-then-open step in four statements, using throwaway locals for the article id and the intent. Fold each handler down to the direct calls so it reads plainly. Behaviour must not change.

In FallSettingsQuickActivity, the preference click listener assigns "sleepaid" to a local `aid` and passes it to Tools.logReadArticle. It then builds an ACTION_VIEW Intent into a local `i` for the sleep-aid article URL and calls startActivity(i), returning true. FallSettingsMeditationActivity has the same shape, with "lull" and its own article URL. Neither local is used again, so they only add noise. I'm inlining the literal into the logReadArticle call and constructing the Intent directly inside startActivity. The order stays log first, then launch, and the return value stays true.

I'm keeping these as plain inline calls and not pulling a shared helper into BaseFallSettingsActivity. That is probably worth a look later, since other screens likely repeat the pattern, but this is a readability-only pass. The existing comment about logging under "sleepaid" still holds. No test should change, because the id, URL and call order are all identical.